The ClientProtocolException handler in HttpTask collects the stack trace into a builder named `result`. It reads as if it held a response rather than diagnostic text. Rename it so the name matches its purpose and readers can follow the error path at a glance. Log output and callback behaviour must stay exactly the same.

In HttpTask's run method, the ClientProtocolException branch prints the stack trace. It then walks e.getStackTrace() and appends each element plus a newline to a StringBuilder called `result`. That text is logged through Logger.log with the class's simple name and a "ClientProtocolException:" prefix. Then, if a callback is set, it builds a JSONObject. In a task whose job is to produce an HTTP result, a variable named `result` that actually holds a stack trace is misleading, so I'm renaming it to `trace`. The same kind of cleanup is already in HttpExecutor, where names like `download_url`, `message` and `entityB` have become descriptive ones.

This is a pure local rename. The loop, the appended text and the log message format stay identical, and nothing outside the catch block refers to the variable. I won't refactor the loop into a shared helper here, even though the pattern probably repeats in other catch branches; that is a separate change. The test only needs to confirm the code compiles and the log line is unchanged.